The game screen's field for the player character is named `gameState`, though it holds a `MainActor` with position, hp, money and inventory, not the game's state. The enemy soldiers sit in a field called `enemies`, though it holds only `BianrenSprite`s. These names mislead readers, especially tests that read `screen.state` beside `screen.gameState.state`. The fields should be named for what they hold, and every use should follow.

In DoorTest, the door checks read the actor's position as `screen.gameState.posX` and `posY`. That includes the assertion that the actor stands at the door's horizontal middle and on its bottom edge, the right-half check, and the boss loop that compares the boss's `worldX()` with the actor's x plus 30. `gameState` is really the `MainActor`, and `screen.state` is the separate screen state, so `screen.gameState.state` (as in CombatTest) reads like nonsense. The other tests also use `screen.enemies` for what are only `BianrenSprite`s, next to the `birds` array. I am renaming the field to `actor` and `enemies` to `bianrens` in GameScreen. Keeping `gameState` as an alias would leave two names for one object, and the save/load path reassigns it, so everything should read and write a single field.

This is purely a rename, so every use has to move together. That means DoorTest, CombatTest, SaveTest, MoveTest, and probably the main code that draws, saves and reloads the actor. No behaviour changes: the assertions keep their numbers and conditions. The tests passing unchanged in meaning, with the new field names, is the check. In SaveTest, re-reading `screen.actor` after load still reads the values through whatever object the field holds after the reload, though no assertion checks that it is a new object.